In VideoListVideoModelImpl, the offline path reports failure by posting event 99 through an unclearly named helper, `c.c().f(a(...))`. The rest of the app is moving to one event bus and one event message type. This path should publish event 99 on that shared bus so existing subscribers keep receiving it after the move.

When the offline check fails, the method calls `callback.a(Throwable())` synchronously with a message-less Throwable, before any request is made. It then posts event 99 through `c.c().f(a<Any?>(99, null))`. The bus here is the `l8.c` type and the message is the `d7.a` type. Other listeners and activities are being switched to greenrobot's `EventBus.getDefault().post(...)` with the `event.EventMessage` type. If this one spot keeps the old bus and old message class, subscribers registered on the greenrobot default bus for `EventMessage` would probably never see its event 99. The migration only works if every publisher moves together.

The fix is small. I swap the imports and rewrite the call as `EventBus.getDefault().post(EventMessage<Any?>(99, null))`. I keep the callback-before-post order and the null payload as they are. The unrelated `c7`, `f6` and `api` imports stay.

A test should pin down that when offline, the callback gets the error and exactly one `EventMessage` with code 99 reaches the default bus. It should also check that nothing is sent to the old bus. Whether the old `l8.c` and `d7.a` types still have any users needs a look across the project.